In the image-URL extraction loop of DownloadChapterService, the loop variable is named `src`, which reads like the `src` attribute it keeps looking up. That makes `src.attr("src")` confusing to read and maintain. Rename it so the code is clearer, with behaviour left exactly as it is.

The method parses the chapter HTML with Jsoup and selects every element carrying a `src` attribute. It then loops over them and keeps only `img` tags, skipping any whose source contains "ckeditor" and collecting the rest into `imageUrls`. The loop variable is called `src`, so each lookup reads as `src.attr("src")`. It is easy to mistake the element for the attribute value. The branches for "http", "base64" and the fallback all add the same value, so the method is already hard enough to follow without that name adding confusion.

I am renaming the variable to `element`, which matches its Jsoup type, `Element`. Every use inside the loop changes with it. The branching stays as it is, even though it is redundant: collapsing it would be a logic change, and this is only meant to be a readability rename. The variable is local, so nothing else in the file or project needs to change. Existing behaviour should hold: the same URLs are collected in document order, and ckeditor images are still excluded.